The shared ad factory has been reworked. The config provider's loader methods now use per-format `create…Ad` names, the old listenable-ad marker interface has been folded into the factory's result-callback type, and one DeviceHelper method has been renamed. The ad loader plugin still calls the old names, so it no longer builds. It needs to follow the new API. Every ad type it loads (preloaded or direct loaders, native, feed, reward, splash, interstitial and interaction ads) must still pass load errors through to the caller's callback, as it does today.

Today `AdLoader` picks a factory call based on `preload`. When preloading it calls `loadWithContainer(config, null, activity)` on the config provider. Otherwise it calls `loadAd(config, activity)`. It then checks whether the returned object is a `ListenableAd`. If it is, it registers an anonymous `ResultCallback` whose `onError` forwards the code and message to the caller's callback when that callback is non-null. The other load paths follow the same shape. Native, feed, reward, splash, interaction and interstitial ads each get an object from a `DeviceHelper` method, run the same `ListenableAd` check and attach the same forwarding callback.

The breakage comes from the factory rework. Other callers now use `createCustomAd(cfg, null, activity)` where they used the container-style loader, and `createRewardAd(cfg, activity)` where they used the plain loader. SplashAdLoader and AdLauncher show both. The "can I listen to this ad" role now belongs to `ad.factory.ResultCallback`: RewardVideoAdapter now implements that type in place of the interface it had before. DeviceHelper's `loadInteractionAdByCode` is now `loadInterstitialAdByCode`. So in this class I switch the preload branch to `createCustomAd` and the other branch to `createRewardAd`. I replace every `ListenableAd` check and cast with the factory result-callback type, point the interstitial path at the renamed helper, and drop the now-unused `ListenableAd` import.

One naming trap matters here. The anonymous listeners are written as `new ResultCallback()`, and that simple name already resolves to a result-callback type used by this file. It is probably not the one in `ad.factory`; in RewardVideoAdapter, for example, the simple name now points at `app.bitmap.ResultCallback`. Importing `ad.factory.ResultCallback` would clash with it or silently change what the anonymous classes implement. Renaming the listener side would touch every anonymous class for no gain. So I fully qualify `ad.factory.ResultCallback` only in the `instanceof` checks and casts, and leave the listener bodies as they are.

Behaviour at the edges should match the current code. A factory or helper may return null or an object that does not implement the factory type. In either case the `instanceof` test is false and no listener is attached, as before. The null check on `callback` inside `onError` stays as it is. `loadInteractionAd`, the one returning `RewardAdCallback`, keeps its name in the code I touch. I still need to look at DeviceHelper to confirm that method was not renamed too. I also need to confirm that `loadNativeAdForSlot`, `loadFeedAdByCode`, `loadRewardAd` and `loadSplashAd` keep their signatures.

I should also check that `createCustomAd` and `createRewardAd` return a type assignable to `app.ads4.AdLoader`, which this file declares for `loader`. I need to confirm that the concrete loaders the provider now hands back implement `ad.factory.ResultCallback`. Otherwise the listener hookup silently stops firing. It would be worth searching the project for any leftover `ListenableAd` references before removing that interface.

A test should pin down several things. First, a loader that implements the factory result-callback type and reports an error leads to the caller's `onError` receiving the same code and message. Second, the preload path goes through the custom-ad factory method with a null container, and the non-preload path goes through the reward-ad method. Third, the interstitial path reaches the renamed DeviceHelper method. Fourth, a null return or a non-implementing object produces no crash and no callback. Finally, a successful build of the module is itself a check that no old factory or helper name is still referenced.